The template download code in WelcomeService copies `newName` into an extra final local just so the download callback can read it. ShareSinglePlatFormUtils does the same with `hasWX` for the mini-program button. These copies are clutter. The callbacks should read the original locals directly, and behaviour must stay the same.

Right now `newName` is worked out inside some earlier branches. It is then copied into `finalNewName`, and only the copy is used inside the anonymous `Callback<ResponseBody>` when storing `cache_Template_Name_` in `mCache`. The copy is a leftover from the old rule that inner classes may only capture locals declared `final`. With effectively-final capture, which this build probably already allows, the copy adds nothing. So I drop it and use `newName` in the `put` call. I do the same for `finalHasWX` in the click listener in the share utility. Marking the originals `final` would also work, but it may clash with how they are assigned.

The edge case that matters is whether each variable is really effectively final. If `newName` or `hasWX` is assigned more than once along any one path, capturing it will not compile. I still need to check the assignments above the capture and the source level. A test should confirm that a completed download still caches the same template name under `cache_Template_Name_`, and that the mini-program dialog still branches correctly on WeChat being present.